The Robolectric screen tests keep copying the same things. The plays payload for match m11 exists twice, in the event-detail test and the single-bet test. Each test class carries its own recursive "find the view with this text and click it" helper. Canned backend answers all carry a filler `"msg":""` field. The schedule test leaves its menu preference behind for later tests. There is one booking round trip, from the detail screen to the reservation list and back, but its checks are split across two classes. I want fixtures and helpers defined once, tests that don't leak state, and each flow covered in one place.

The event-detail test defines its own PLAYS string with a `%s` slot for the home-win odds. The single-bet test defines a second PLAYS for the same match m11 with odds fixed at 1.85, and that copy also carries gameType, team names and playId on each option. The two have already drifted apart. The richer one is what the betting flow needs, so I'll keep that shape. I'll make the event-detail constant public with the odds placeholder and have the single-bet setup fill it with `String.format(EventDetailTest.PLAYS, "1.85")`. A short doc comment on the constant will say it is what the odds room's uri serves and what `%s` means. Otherwise the coupling across packages looks accidental.

The view-tapping helpers differ slightly, and that matters. In the event-detail test, `tapText` clicks the matching TextView itself, idles, and keeps recursing through every sibling. The single-bet test's `find` returns the first match, and the caller then walks up parents until it reaches a clickable view. A tab label in `magicIndicator` is probably clickable itself, but a bet option text inside the recycler row is not. So the shared `Screens.tap(root, text)` needs the climb-to-clickable behaviour and should idle afterwards. Both call sites then become one line. I also drop the now-unused View, ViewGroup, TextView and R imports.

Toast assertions move from `Screens.lastToast()` to `TestBackend.lastToast()`. This covers the "赛事已关闭" wait in the event-detail test and "预约取消!" in the reservation test. `Screens.resetToast()` still runs in the setups, so I need to check that both lastToast and resetToast work on the same recorded toast. If they don't, the idle-until loops will wait forever instead of failing cleanly. The `"msg":""` filler comes out of every canned answer: isSubscribe, MATCH, SUM_UP, USER, RESERVED, the empty subscribe list, and the schedule DAY. The app probably reads only error and data on these paths, so a test still passing without msg shows that no screen depends on an empty message string.

The two removed tests are `bookingTheMatchNeedsALoginAndHandsTheNewStateBack` in the event-detail test and `aStateFromTheDetailScreenIsWrittenBackToItsRow` in the reservation test. They are two halves of one flow. One checks that booking sends a logged-out user to LoginActivity without calling `/game/appointmentConcern`. After login it checks that the call posts game_id=m11, type=football and user_id=u1, shows "预约成功!", and finishes with RESULT_OK plus subscribe=true and matchId. The other checks that the list writes a returned state back to the m11 row only, leaving the e7 row subscribed. I want these covered together in one place, and none of these assertions should get lost when they move. After they go, assertFalse, shadowOf, Activity and the LoginActivity import are unused in the event-detail test and come out, while the reservation test still uses shadowOf and Activity and loses only assertFalse.

The schedule test writes a `menu` preference in setUp and never clears it. PrefsHelper likely survives across tests in the same process, so a later test could see a schedule tab list it never set up. An `@After` that resets `menu` to empty fixes that. I should still check that an empty string reads as "no menu" wherever the app parses it.

Tests should still confirm the following. The analysis tab tapped through the shared helper loads the e-sport sum-up with "35" and the getEsportMatchInfo?gameId=e7 request. The closed-match push empties playList after the toast. The single-bet dialog opens when the "主胜" option in the recycler is tapped, which shows the climb to a clickable parent works. The moved booking assertions hold unchanged wherever they now live.